In MainLeavePeopleListActivity, the local lists built from server responses are named `houseList` even though they don't hold houses. One handler parses organisation data (district, town and area lists), and the other parses pages of leave-people records. The misleading name makes both handlers harder to read and review, and it suggests code was copied from a housing screen. The variables should be renamed to say what they actually contain, with no change in behaviour.

Right now the org-data handler, on `case 200`, parses `result` into a `List<FGTOrgDataBean>` called `houseList`. If that list is non-empty, it replaces `mDistrictList` or `mTownList` depending on `orgType`. For `"area"` it appends to `mAreaList` without clearing it. The leave-people handler pulls `data` out of the JSON, parses it into a `List<LeavePeopleBean>` that is also called `houseList`, and appends it to `list`. It then posts an adapter refresh through `mainHandler` and turns off load-more when fewer than 10 items come back. Nothing about houses is involved in either place, so the shared name tells the reader the wrong thing.

I'm choosing a pure rename because these are local variables inside each branch, so renaming can't affect anything outside them. I'll use `orgList` for the organisation response, since the same variable feeds district, town and area. Naming it after one of those levels would be just as misleading. `leavePeopleList` matches the bean type and keeps it apart from the adapter's `list` field. Every use has to change in step: the emptiness checks, the `addAll` calls, and the `size() < 10` check. If I miss one, the code fails to compile rather than quietly misbehaving.

This isn't the time to change logic. The append-only handling of `mAreaList` and the rule that an empty response keeps the old entries both stay as they are, and the existing comments still describe them correctly. No new test is needed. The existing behaviour should be unchanged: lists are replaced or appended per `orgType`, and load-more is disabled on a short page.